The string helpers in StringHelper carry single-letter names such as n, o, r, t, l, s, g and e. Call sites like `iconUrl.r()` or `if (title.n())` tell a reader nothing about whether a check means empty or non-empty, or what a conversion does, so every use means looking up the helper. That slows down review and invites inverted conditions. The helpers and their Kotlin extension forms should have names that say what they do. Every caller, in this fragment and elsewhere, should keep exactly its current behaviour.

StringHelper is an object with @JvmStatic functions, and they are documented clearly. n is true for null or "", o is true when there is at least one character, r trims and maps null to "", and t maps null to "". The others measure display length, cut text to a display length, and encode or decode emoji in the "[[...]]" form. Next to the object sit extension functions String?.o(), n() and r(), which delegate to it. Here in AppIconChangeByOtherFragment the extensions are imported from com.umeng.analytics.util.notch. r() normalises icon URLs before the case-insensitive duplicate check in resultLst, n() decides whether otherChoiceIconLayout gets its click listener, and o() guards restoring the saved icon and app-info JSON and the check on iconUrlArg. The code works. The trouble is only that the names hide their meaning, and n and o differ by a negation a reader can easily swap.

I'll rename these in place. n becomes isEmptyText, o becomes isNotEmptyText, r becomes trimOrEmpty, t becomes nullToEmpty, l becomes displayLength, s becomes cutToDisplayLength, g becomes encodeEmoji and e becomes decodeEmoji. The extensions get the same new names, and the KDoc references to [g], [l] and the class-level example follow along. I considered two other routes. One keeps the old names as deprecated aliases. The other drops the helpers in favour of Kotlin's isNullOrEmpty and orEmpty at each call site. Aliases would leave the cryptic names callable and keep the confusion alive. Dropping the helpers would touch the Java callers, which use StringHelper.o(s) and have no extension syntax, and would spread the same logic across many files. A straight rename keeps one home for the behaviour and changes only spelling.

The rename must not alter semantics. isEmptyText and isNotEmptyText keep treating whitespace-only text as non-empty, since only r/trimOrEmpty trims. In this fragment the savedInstanceState strings and iconUrlArg can be null, and the new names accept String? as before. The extension names should not collide with standard-library members, which is another reason to prefer isEmptyText over isEmpty. A plain-String receiver would resolve to the member instead. Every file importing com.umeng.analytics.util.notch.n, o or r has to switch imports, and every StringHelper.x(...) call from Kotlin or Java must be updated. That includes LvWishCreateOrUpdateDialog, LvThingCategoryEditDialog and OtherTabItemABinder, and probably more that a project-wide search should find, since a miss will fail compilation rather than misbehave silently.

A test should pin the contract under the new names. isEmptyText and isNotEmptyText need checking on null, "" and " ". trimOrEmpty(null) should give "" and trimOrEmpty("  a ") should give "a". nullToEmpty should return its input unchanged. displayLength should count ASCII characters as 1 and others as 2, and cutToDisplayLength should respect that limit. Finally, encodeEmoji followed by decodeEmoji should round-trip text containing emoji.